The target-tracking overlay has several faults. After the surface is destroyed and recreated, the overlay can come back blank. Once tracking is torn down, a render thread may keep running. Tapping inside the tracked-target area stops tracking even while the view is only in the detection state. When touch selection is enabled, a new touch leaves the previous hand-drawn rectangle on screen. A target whose object id is 64 or higher breaks drawing of the whole frame. I want drawing to restart and stop reliably, taps to behave according to the current state, and high object ids to draw with a color.

The start path creates a render thread only when `mThread` is null, but it never sets `mIsDrawing` to true. The stop path clears `mIsDrawing`, interrupts the thread and nulls `mThread` without waiting for it. The render loop probably keys off `mIsDrawing`. If so, a thread started after any stop exits almost immediately, and the old thread can still be drawing to the surface while a new one starts. I will set `mIsDrawing` to true just before creating the thread. In the stop path I will `join()` after `interrupt()`, so the old thread has really finished before `mThread` becomes null. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. The teardown that calls `removeCallback` also has to clear `mIsDrawing`. Otherwise a running loop is never told to end once surface callbacks stop arriving. I still need to check whether that teardown should also join the thread.

On touch down, hitting `mBitmapRect` currently calls `onTrackStop` no matter what `mState` is. In `State.DETECTION` no track exists to stop, so I will gate the check on `mState != State.DETECTION`. When `isTouch` is set, I reset `mHandRect` to empty at touch down, so the old selection does not stay on screen while a new one is dragged.

`brightColors.get(objectId)` returns null for any id outside 0..63, then `parseColor` throws and the rest of the frame is lost. Taking the id modulo `brightColors.size()` wraps large ids around the 64 colors. That is simpler than clamping, and targets stay visually distinct. A negative id that is not a multiple of 64 still gives a negative remainder and still fails. I will update the comment to say so rather than hide it.

Tests should pin four things: id 64 gets the same color as id 0; drawing resumes after the surface is destroyed and recreated; a tap on `mBitmapRect` in DETECTION does not call `onTrackStop`; and with `isTouch` set, a new touch starts from an empty `mHandRect`.